The doctor avatar on the inquiry purchase screen is loaded through Fresco types and members with unclear short names: q4.b_2, q4.a_2, w3.b_2, w3.a_2, u3.a_2, g4.d, fields like b and c, and methods like a() and b(). Nobody can tell from reading it what the code requests or how the image is sized. It is also brittle against library updates. The avatar loading should be written against Fresco's documented public API. Behaviour must stay the same: the same URI, a 60dp square resize, and the controller set on ivAvatar.

Right now the avatar setup in BuyInquiryActivity parses doctorModel.userIcon into a Uri and passes it to q4.b_2.b. It then assigns a g4.d built from the 60dp pixel size (len) to the builder's b field and calls a() to get a q4.a_2. Next it takes a w3.b_2 from u3.a_2.a(), sets its c field to the request, and calls a() to produce the controller it hands to ivAvatar. From how these calls line up with Fresco's pipeline, they most likely map to ImageRequestBuilder.newBuilderWithSource, ResizeOptions, build(), Fresco.newDraweeControllerBuilder, and setImageRequest. Writing to public fields like b and c depends on internal layout. That is the real fragility.

I'll rewrite the sequence with the named types: ImageRequestBuilder, ResizeOptions(len, len), ImageRequest, PipelineDraweeControllerBuilder, and DraweeController. I'll keep the separate local variables instead of folding it into one chain, so it matches the adapters and CommentActivity, which are getting the same rewrite at 34dp, 60dp, and 75x56dp. I could add a shared helper for "load URI at size into a SimpleDraweeView". I'm holding off on that so this stays a pure mechanical substitution with no change in behaviour. The g4.d import goes away. The Fresco imports come in next to the existing SimpleDraweeView import.

Edge cases carry over unchanged. A null userIcon would still fail in Uri.parse, just as before, and I'm not changing that here. Other files still using the short names need a look as part of the same sweep. A test should confirm that ivAvatar receives a controller whose image request has the parsed userIcon URI and a ResizeOptions of 60dp by 60dp in pixels.